Several screens cast list elements back to their element type, even though the lists already carry that type. In the shop column adapter this is the cast of each column product to ColumnProductInfo. The casts and the imports that exist only for them clutter the code. They should go, with behaviour left as it is.

When a product row in a column is clicked, the adapter reads the ColumnInfo for the parent's tagged position. It takes the item at the clicked position from info.getList() and casts it to ColumnProductInfo just to call getId() for the "id" extra. That cast, and the ColumnProductInfo import, only make sense if getList() returns a raw or untyped list. If the list's element type is already declared, the cast adds nothing. I can drop it and call getId() directly, and then drop the import as well.

I am not adding an explicit local variable or any other workaround, because the typed getter already gives the compiler what it needs. The same cleanup applies to the banner click in HomeFragment and to the class-list lookups in VideoReleaseActivity, so those get the same treatment. What I still need to confirm is that ColumnInfo.getList() really returns a generically typed list; otherwise this won't compile. Runtime behaviour does not change, including an out-of-range position. A test only needs to check that clicking a product sends its id.